The event serializers report missing required fields through a helper in an unrelated UI utilities class, `UiHelpersKt.throwMissingFields`. That ties serialization error handling to UI code and may not produce kotlinx.serialization's standard missing-field exception. Decoding an incomplete Playing event should fail the same way kotlinx.serialization-generated serializers do.

In `PlayingEventSerializer`, deserialization tracks decoded elements in `bitmask0`. When the required time bit is set, it builds a `PlayerEvent.Playing` from `time`. Otherwise it calls `UiHelpersKt.throwMissingFields(bitmask0, decodeFlag, descriptor)` and then has an unreachable `throw null`. The helper sits in a UI helpers class, which is an odd home for serialization failures. Other serializers also import `EnumSerializer`, `StringSerializer`, `ContextualSerializer`, `PolymorphicSerializer` and `Reflection` from the same unclear package.

I'll call kotlinx.serialization's own `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. I'll make the same swap in the warning, DRM, ad-id, playlist-transition and analytics-licence serializers so all of them fail the same way. I'm not writing a local helper because a local one would likely drift from what the library's generated code throws. The `throw null` stays, because the compiler still needs it. A test should decode a Playing event with no time element and check that it raises the library's missing-field exception naming that field. A second test should check that a complete input still decodes.